The skin binding adapters `setSkinSelector` and `setSkinColorSelector` have names that don't say what they apply to the view. They should be renamed so it is clear that one sets a background selector and the other sets a text color selector, with every binding call site updated to match.

Right now the comment list item's binding, whenever the skin-related dirty bits (mask 0x3) are set, calls `ViewBindingAdapters.setSkinSelector` on the title, author, like-icon and reply-icon views with `skinTvCommentSelector`. Elsewhere, for example on the ticket position item's action button, the same view gets both `setSkinSelector` and `setSkinColorSelector`. From the names alone a reader can't tell which call drives the background and which drives the text color. The call sites already treat the first as the background one, because the two are paired on that button. So I'm renaming to `setSkinBackgroundSelector` and `setSkinTextColorSelector`.

This is only a rename. The arguments, the dirty-flag conditions and the null-skin path, which passes a null module, all stay exactly as they are. The adapter declarations and their binding attribute names still need a check so that the generated bindings and layouts agree, and every other binding class that calls the old names has to be updated too. No test should see a behaviour difference. A build that compiles every binding class shows that nothing still calls the old names.